The adapter behind the expandable investment list is hard to read because its local names say nothing. In the child row, the three text fields are called tv0, tv1 and tv2, so you have to look up the layout ids to know which one is the rank, the fund name or the performance figure. In the group header, the product name is held in text01. I want these locals to describe what they hold, consistent with the rest of the code, so the row logic reads correctly at a glance. What each row shows and how it behaves must not change.

In getChildView the adapter inflates investment_child_layout on every call and looks up three TextViews by the ids ranking, fund_name and perform, plus an ImageView for arrow. If the child map has a PERFORM key, the row shows childPosition+1 as the rank, the fund name, and the performance. A value that starts with "-" is shown in style_green with a ▼ and every minus removed. Any other value is shown in red with a ▲, both followed by "%". Types A and B also hide the arrow. A PROD_ID row hides the rank and performance fields and shows only the name. Any other row hides those two fields and the arrow as well. getGroupView reads PROD_NAME into text01 and puts it on the policy_name view.

The problem is only naming. The names tv0, tv1 and tv2 encode the order of the lookups, not what each view means. So a line like "tv2.setTextColor" only makes sense after checking which id tv2 came from. Since the three views are used in three branches, a reader keeps mapping numbers back to meanings, and a future edit could easily set the wrong field. The name text01 in the group view has the same issue in a smaller way.

I'll name each view after the layout id it comes from. The rank view becomes ranking_tv, the name view fund_name_tv, the performance view perform_tv, and the product name string prod_name. I use snake_case because the method already uses that style for arrow_img, fund_name and fund_type. The "_tv" suffix is required for the name view, because fund_name is already taken by the String that holds the fund's name. The code suggests two larger cleanups. One is a ViewHolder that reuses convertView, which the existing comment points out is never reused. The other is merging the PROD_ID branch with the final else, since they differ only in the arrow. I'm leaving both alone. Each one changes structure or behavior, and this pass is meant to be a pure rename that can be reviewed line by line.

The main risk with a rename is a missed use or a name collision. Both are caught at compile time here, because the old locals stop existing and the new names don't clash with any other local in these methods. I also need to leave the layout ids, the map keys (FUND_NAME, FUND_TYPE, PERFORM, PROD_ID, PROD_NAME), the colour resources and the string formatting exactly as they are, because other code probably depends on them. The repeated getChild casts stay as they are too.

The same kind of renaming is happening in sibling classes. FundAllAdapter calls its performance string str, and it should be perform to match this adapter. Other vague locals in InsuranceProductAdapter, EmailCheckDialogFragment and LoginActivity get descriptive names in the same pass. After that, it's probably worth a quick search for other numbered or placeholder locals that this pass didn't cover.

Since nothing should change in behavior, a test should capture current rendering. A PERFORM row with "-0.8" shows "▼0.8%" in green, and one with "2" shows "▲2%" in red. The rank reads childPosition+1. Types A and B hide the arrow. A PROD_ID row hides the rank and performance views but shows the name. A row with neither key also hides the arrow. The group header shows PROD_NAME. A checked build plus these view assertions, or a quick look at the list on a device, confirms the rename is safe.